Several static fields in GameCanvas have names that say nothing true about what they hold. An array called enemyX holds per-type counts. hitFlags holds lane head indices. pauseRequested has nothing to do with pausing. shakeAmp and pauseTicks are path positions. Anyone reading the action-refill or route-picking logic is misled about what it does. The fields should be renamed to describe their real roles, consistently everywhere GameCanvas state is referenced. Gameplay behaviour must stay exactly the same.

Today the turn logic reads enemyX[playerActor.action] and enemyX[targetActor.action] to decide whether an action's type has run out. pickRandomType gives a weight of 1000 to every type 0..6 whose enemyX entry is positive. So enemyX is plainly a per-type remaining count, not a coordinate. The route weighting walks a chain starting at hitFlags[chosenRoute] and follows units[k].hp as the next link. That makes hitFlags the array of lane head indices. pauseRequested only diverts pickRandomType into pickByRoute when skipRoute is false, and in another place it triggers corner dots around a sprite. It is a flag that the chain is close to its end, not a pause. shakeAmp and pauseTicks are computed next to shakeTime as per-level fractions of inputLength in 1/256 units, and the speed code reads them as cost positions. hoverSprite is assigned the type of the last unit placed, and bestPriority probably tracks progress toward the end.

The cause is just naming. Nothing is computed wrongly. The misleading names make the code hard to reason about and invite real bugs, for example someone treating enemyX as a screen coordinate. I am choosing names from observed use:
- laneHeads for hitFlags
- typeCounts for enemyX
- lastType for hoverSprite
- nearEndProgress for bestPriority
- costHighPos and costMidPos for shakeAmp and pauseTicks
- chainNearEnd for pauseRequested

I am leaving enemyY alone in this file. It is reused as the route weight accumulator, and I am not confident enough of one meaning to rename it here. shakeTime also keeps its name even though it sits in the same block of three fractions.

I could rewrite the comments to explain the old names instead of renaming. That keeps the confusion in every use site, though, and the doc comments already have to work around it. Another option is a single state object. That is a larger structural change with behaviour risk. A pure rename keeps every expression, operator and index identical. The shifts by 8, the loop over types 0..6, the two-pass refill and the skip/pos weighting all stay untouched.

These are public static fields, so every class and every GameCanvas variant in the project that reads them must change together. The other GameCanvas sources rename whichever of these fields they declare, plus a few of their own, such as lastHit, cursorDx and cursorDy becoming insertStartTime, insertOffsetX and insertOffsetY. Comments that mention the old names also need updating, such as the one about replacing actions whose type ran out and the doc comment on pickRandomType. A stale comment naming enemyX would recreate the confusion. I still need to search the whole project for any remaining textual reference, including string-based access if any exists.

The edge cases are the ones the logic already has, and the rename must not disturb them. A negative laneHeads entry means an empty lane, so the chain loops do not run. With every typeCounts entry at zero, pickRandomType falls back as its doc comment describes. chainNearEnd is ignored when skipRoute is true. I must make sure no rename collides with an existing field in any variant. I also must not reorder declarations in a way that changes static initialisation.

For verification, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down behaviour. Starting from a fixed seed and level, the refill loop should produce the same player and opponent actions as before. pickRandomType should return the same sequence with chainNearEnd both true and false. The route weights accumulated from laneHeads should match for a known chain.